The sanity meter never falls while a player is deep underground, so it stays at 100%. The reset that clears a player's virus state also fails to bring sanity back to full. Sanity should drain underground at the intended rate and return to 100% on reset.

In the player tick handler, the displayed sanity comes from the UNDERGROUND_TICKS_KEY counter in persistent data. 12000 deep ticks means 0%, and negative values such as purgeVirus's -1 read as 100%. Nothing on this path calls updateSanity, so the counter never grows and the meter is stuck. I'll call valdafen.updateSanity(player) when player.f_19797_ % 10 == 0, just before currentDeepTicks is read. Since each call adds 10 below Y 20, that works out to about one deep tick per game tick. That matches the 12000-tick scale and costs less than calling it every tick. updateSanity itself still needs a look to confirm the +10 and the Y 20 check.

The reset block removes virusLevel and a "Sanity" key, but sanity no longer lives under that key, so clearing it does nothing. It should remove PandemicSystem.UNDERGROUND_TICKS_KEY instead, which is probably the same constant the tick handler reads. A missing int reads as 0, which gives 100%. A test should hold a player below Y 20 and check the counter rises by roughly one per tick. It should also check that the meter reaches 0% near 12000 and reads 100% again after the reset.